From the Home screen, the Badges and Leaderboard routes should behave like the book details route: open the app's own badges and leaderboard activities, coloured with the current Home background, and leave the route so that Back returns straight to Home. Today they render separate route composables instead. The "start an activity, then leave the route" behaviour should also work the same way for all three destinations, not be written out separately for one of them.

In ComposeHomeFragment's nav graph, the book details route uses an inline LaunchedEffect keyed on bookId. It calls the fragment's startActivity with Assembler.appAssembler.fireBaseBookDetailsActivity, adding the book id, title and list as extras, and then pops the back stack. The Badges and LeaderBoard routes instead call BadgesRouteScreen and LeaderBoardRouteScreen, passing background.toArgb(). I want those two routes to open Assembler.appAssembler.badgesActivity and leaderBoardActivity, passing the colour as the "defaultColor" extra, and to be handled the same way as book details.

Copying the LaunchedEffect block three times would be easy, but it would spread the start-then-pop logic. I'll put it in one small composable, RouteActivity(navController, intent). It takes the context from LocalContext, so it no longer needs the fragment's startActivity, and it runs a LaunchedEffect keyed on Unit. The intent is built again on every recomposition, but the effect starts only one activity per entry into the route, and the pop means Back lands on Home. Because putExtra is called on whatever the Assembler properties return, I still need to check whether they hand out a fresh Intent each time rather than a shared one that collects extras. After this, the imports for LaunchedEffect, BadgesRouteScreen and LeaderBoardRouteScreen are no longer used, so they go.

Other code has to follow. getChildNameForAnonymous is still used elsewhere, so it moves out of the leaderboard pager file into its own file. BadgeDetailsDialog's call site in ForYouBadgesLoadCard now uses the dialog's m-prefixed parameter names and onDismissCallback. A test should check that each route starts the right activity with the right extras and leaves Home on top. The daily goal test should match the fuller "You are just 20 m" text rather than a bare "20", which could match something else.